The app keeps its own compatibility helpers, such as ColorLookup, for work the AndroidX core library already does: looking up colors and drawables and checking and requesting permissions. The helpers should go, and callers should rely on the standard library so there is less custom code to maintain.

In TextFieldWatcher, for kinds other than 0, when the text is empty the target TextView gets the title_color. It is looked up through ColorLookup.getColor using the StaplesPhoneFragment's hostActivity, and the view is then made clickable and enabled. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved color. So I can swap the import and the call, and the behaviour should stay the same, though I still want to check that ColorLookup does nothing beyond a plain lookup. I prefer swapping the call to wrapping ContextCompat inside ColorLookup, because the wrapper is exactly what this cleanup is meant to remove.

The same swap goes across the codebase. ResourceHelper.getDrawable becomes ContextCompat.getDrawable, PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, which keeps request code 503. After that I need to search for other users before deleting the old compat classes. A test should check that an empty field shows title_color and leaves the view enabled and clickable.